In LynxCoordinatorLayout, removing a child UI does not take its native view out of the coordinator layout, so stale views stay on screen. Also, when a new UIList is added, the previous list keeps its scroll listener. Removed views should disappear, and each list should be left with only its own listener.

Right now the removal override, a(child: LynxBaseUI), only takes a LynxUI out of the collection b. The child's view from child.Z() stays attached to the CustomCoordinatorLayout, so the native hierarchy drifts out of step with the UI tree. I'll call removeView on J, cast to CustomCoordinatorLayout, with child.Z() as View. I'm assuming J is always that type here, which probably deserves a quick check.

In the insert override, recyclerView is set to the new child's Z() before the old scrollListener is removed. That means the removal hits the new list, which has no listener yet, and the old list keeps its listener. I'll move the removal ahead of the assignment so it targets the previous recyclerView, and fix the comment to say "previous". Re-adding the same list still ends with one listener.

A test should add two UIList children one after the other and check that the first has no listener left. A second test should remove a child and check that its view is gone from the layout.